The player settings overlay can break when it is first set up or first animated. Its layout is configured before its child views (titles, shadows and the rest) have been found. The slide animation can also divide by a zero hidden offset, which produces bad alpha values. The overlay should initialise and animate cleanly every time.

In the init block, `updateLayout()` runs right after the root's visibility and background are set. That is before the `findViewById` lookups assign fields such as `recommendTitle`, `topShadow` and `bottomShadow`. Those fields are probably still null at that point, so any sizing or positioning that `updateLayout()` does on them is silently skipped. I'm moving the call to just after the last lookup (`bottomShadow`) and before the focus-change listener is registered, so every view it touches already exists. I'd rather do that than add null guards inside `updateLayout()`, which would only hide the ordering problem. I still need to check that nothing in the lines between the old and new call positions relies on the layout already being updated.

In the animation update, `alpha` is `it.translationY / hiddenTranslationY`. If `hiddenTranslationY` is still 0 (probably before layout has computed it), that gives NaN or infinity, and those end up in `historyTitle?.alpha` and similar views. I'll return early from the `let` when `hiddenTranslationY == 0` and leave the views as they are for that frame. A test should check that no NaN alpha is applied when the offset is zero, and that the titles and shadows are laid out after construction.